The book screen has no way to show the cards answered wrong within that book. Today, wrong cards are probably only reachable as one global pile mixing every book. We want a per-book wrong-answer list (milestone M8). It should be opened from the book's page, list only cards that belong to this book and are marked wrong, and let a tap on an entry browse those cards in wrong mode. Learners can then review mistakes book by book and not across the whole collection.

A book's cards are tied to it through the relations table, with cid pointing at the card, type 'BOOK', and mid being the book id. A card counts as wrong when its incorrect column is above zero. The wrong-answer list therefore has to filter on both conditions at once: incorrect > 0, and the card id appearing in relations for this book. Filtering on only one of them would either leak wrong cards from other books or pull in cards the learner never missed. The dialog probably reuses the existing note-list layout, with rv_note rows and a tv_title, so the rows look the same as in other lists. The book page gets a book_wrong control that opens it.

Tapping a row should navigate to book_browse_fragment in wrong mode instead of opening a separate viewer, so the existing browse screen is reused. Opening the list must not change any card's incorrect flag. I still need to check how the browse fragment receives its mode and card set, and whether the relations uid format matters to the query.

The test should set up one book and three cards. Two cards are wrong, but only one of those belongs to the book. The third card is in the book but answered correctly. Going through the bookshelf, the first book and the wrong button, the dialog should hold exactly one row, titled "banana 香蕉". Tapping that row should land on book_browse_fragment. Afterwards the book should still have exactly one wrong card.